The context menu composable reads poorly and is tied to internal details. Its column measure policies are declared with the concrete column policy type, not the general measure policy type that the layout calls take. The spacer height goes through an opaque helper called as `androidx.compose.foundation.layout.b.f`, whose name says nothing. I want this file to use the same readable, stable sizing helpers and declared types as the other composables that are being tidied. The spacing and layout must look and behave exactly as they do now.

In ContextMenuKt the scrollable outer column and the padded inner column each get their measure policy from RememberedSpecHolder.rememberSpec(top, alignmentValue, composer, 0). Both results are stored in locals typed ColumnMeasurePolicy. After the item list there is a 24dp spacer whose modifier comes from androidx.compose.foundation.layout.b.f(modifierCompanion, 24.0F). That name is unclear, and the fully qualified call stands out against the rest of the file.

My plan is to declare both policy locals as MeasurePolicy. The layout node consumes the policy only through that interface, so the wider type probably loses nothing, and it matches what I'm doing in StatusBannerKt and SectionList. I'll also route the spacer through LayoutSizes.height with the same modifier and the same 24.0F, mirroring how SectionList handles its 8dp spacer. I'm keeping rememberSpec and the arguments passed to it as they are, so only the declared type of its result changes. I still need to check that rememberSpec's return type can be assigned to MeasurePolicy. I also need to check that this file imports MeasurePolicy and can reach LayoutSizes, since other files here add such imports explicitly.

The change should not alter behaviour. LayoutSizes.height has to produce the same height constraint as the old helper did, so the spacer keeps its 24dp height. A screenshot or layout test of the context menu sheet is the right check. It should confirm the gap between the item list and the content below it, and the padded inner column's placement.